Activities call the shared loading-dialog helper's pickers and dialogs under inconsistent names. Different screens use different names for the same salary picker and the same job-payment dialog. This makes the helper hard to follow and keeps screens from sharing one entry point. Call sites should use one consistent, descriptive name for each dialog.

In this activity the salary row opens a picker through showSalaryPicker. Other screens reach the same "薪资范围" picker through showPicker. The job payment flow here calls createPayDialog with the money, the title and a click lambda, while the job-info screen calls showPayDialog for what looks like the same dialog. The helper's API is being consolidated onto descriptive names: showWorkPeriodPicker for the salary wheel and showJobPayDialog for job payment. The other call sites move the same way, for example showShare, showSingleWheelDialog and showCityPicker. I point both calls at the unified names and leave the arguments and listeners as they are.

The pay dialog is still assigned only when jobPayBean is not empty, so payDialog keeps its previous value otherwise. That behaviour stays. The listener bodies, including ViewUtils.disableTemporarily(v) and the switch on view id, stay too. The helper class itself still needs a check that the new methods exist with matching signatures and return types, since payDialog is assigned from showJobPayDialog's return value. A check should confirm that the salary row shows the salary range options and that the pay dialog still appears with the correct money and title.